The adapters use raw hex literals for plain colours, such as fully opaque white for the pinned header text and a zero value to clear a row's background. These are hard to read at a glance. The code should use named colour values so the intent is obvious, with no change to what users see.

In CalanderMonthEventAdapter, configurePinnedHeader sets the header text colour to 0xFFFFFFFF, which is opaque white. The row-binding path clears the content_layout background with a bare 0, which is fully transparent. Both are correct, but a reader has to decode the ARGB literal or guess that 0 means "no background". The framework Color constants WHITE and TRANSPARENT have exactly these values, so switching to them keeps behaviour identical and states the intent. I leave 0x006E8BA4 as it is because it is a custom tint with no named equivalent. Its zero alpha makes it transparent anyway, and that is out of scope here.

This only needs the android.graphics.Color import. The same cleanup fits the CalendarAdapter cell background reset and swapping @TargetApi(14) for the ICE_CREAM_SANDWICH version code. Since the values are unchanged, tests only need to confirm that the rendered colours are the same as before.